The repository model classes, OrganizationInfo among them, carry mapping annotations from app.flow2 with unclear names, c_2 and v_2. They should be annotated with Firestore's own document-id and property-name annotations. That makes the mapping between each Firestore document field and its Kotlin property explicit and readable. The stored field names and the Parcelable behaviour must not change.

Today OrganizationInfo marks its id with c_2 and every other constructor property with v_2 and a field name string: name, nameEn, nameJp, requireSpaceFiltering, ownerOrganizationIds and tempAccessControlVersionSettings. The nested AccessControlSetting does the same for useV2. Both come from app.flow2, and what these annotations mean is unclear from their names. They seem to play the roles of a document-id marker and a property-name override. I'll switch to com.google.firebase.firestore.DocumentId and PropertyName. That spells out how documents map to these classes without anyone having to know what c_2 and v_2 stand for. Every string argument stays exactly as it is, so the Firestore field names don't change. The manual Parcel read/write code is left alone, and its field order must stay paired.

This has to happen across all the model classes at once: SpaceModel, NfcGroup, AuthorityPattern, AuthorityRoles, AccessControlTargetPattern, ReservationChatRoomModel and NorberoUsageLogs, plus the enum constants there, where checkin and checkout carry the names. I keep each use-site target unchanged. The classes using @field: keep it, and the rest stay on the default target, rather than making them all uniform, because changing targets could change how the Firestore mapper sees them. A test should deserialize a sample document into OrganizationInfo and check that the document id fills id and that tempAccessControlVersionSettings.useV2 is read. It should also run a Parcel round trip to confirm nothing else moved.